The points system does nothing visible. A killer's score never goes up, even though they get a "+20 Punkte" message. A player who dies keeps their total. The listener may also not be active at all. Kills should add 20 points to the killer and deaths should cost the victim one point. Both should be saved so the scoreboard reflects real play.

Right now `removepunkte` reads the stored total and then overwrites the local with `wieviel`, so it sets the score to that amount instead of subtracting it. `onrespawn` hides this by reading the total first and writing it back afterwards, so the victim's count never changes. In the kill branch the code only calls `cfg.getInt(p.getName() + ".Punkte")` and discards the result. It even reads the victim's name rather than the killer `k`'s. The message claims +20, but nothing is stored.

My plan is to make `removepunkte` compute `i - wieviel` and drop the read-and-restore in `onrespawn`. The helper is then the single place that lowers the score, and the marker in `getötet` still limits it to one deduction per marked death. For the killer I set `k.getName() + ".Punkte"` to its current value plus 20 and save `punkte1` straight away, so the gain is written to disk like the loss is. Nothing clamps at zero, so a new player who dies can go negative; I leave that as it is. The main plugin class also has to register `punkte` as a listener, or none of this runs. A test should check that the killer gains exactly 20, the victim loses exactly 1 per marked respawn, and both values persist.